The timer's home screen header shows the time and the statistics, but not the picture of the current scramble. It should also draw the scramble's image and update it when a solve ends and a new scramble comes up, so users can see the state the puzzle should be in. The home timer test should check both.

Today TimerHeader reads the model and settings itself, then draws the time text and the statistics rows. It never draws the model's svg, so nothing in the header shows the scramble's picture. TimerHeaderCompact just forwards to it. I want the header to go through the StatusLayout, with a compact flag, so it lays out the time panel, the statistics, the scramble image and the keypad in one place. It also reports its measured height and position to countFlow and penaltyFlow. The time text moves into TimerPanel, so StatusLayout can compose it there.

In HomeTimerTest I add a helper, image(), that returns the text of the last "image" entry in the screen tree. The initial wait now also requires a picture to be present. I record that picture next to the scramble. After the solve I wait until image() is non-null and differs from the recorded one. A missing image and a stale image should both fail the test. I wait on this after the scramble text changes, because the picture may recompose a little later. The null check keeps equals from throwing while nothing is drawn.